The welcome screen's model contract returns results as ResponseStream, a wrapper that the other contracts are also dropping. Version info and app token fetches should return RxJava Observables, so the presenter can compose and subscribe to them the same way as everywhere else.

Right now WelcomeContractModel declares fetchVersionInfo(int versionCode, Map params) and fetchAppToken(Map params), both typed as ResponseStream from the reactive package. Every sibling contract (order, coins, user, feed, notifications, order detail, feed detail) is moving to rx.Observable in the same sweep. Leaving this one on ResponseStream would make the welcome screen the odd one out and keep the old package referenced. I'll swap the import for rx.Observable and change both return types. The parameters stay exactly as they are, including versionCode passed apart from the map.

Some siblings are also gaining abstract load methods on their Presenter. I'm not adding any here, because the welcome Presenter's declarations sit outside this change and need a separate look. The model implementation of this contract, and probably the presenter that subscribes to these calls, have to be updated to return and consume Observable. The build should confirm nothing still refers to reactive.ResponseStream for these two calls. A test should check that each fetch emits its bean through the Observable.